The transformed-items dialog still sets up its table through the old TablePanel filter hookup. It should use the same copy-popup contributor setup that the other item dialogs now use. Then this dialog behaves like its siblings and the old filter path can be dropped.

Right now TransformedWindowlet builds a fresh TransformedItemsPanel and TablePanel on every call, which the comment notes: nothing is reused. It wires them with setFilter(new TableFilter()) from widgets.export, then setTable(xtp). The excluded-items windowlets are moving to a contributor model. In that model the panel gets addContributor(new CopyPopupMenuProvider()) and then installOnTable(table). So this file is left on an API that is going away, and it would stop behaving like its siblings.

The fix is a direct swap. I import CopyPopupMenuProvider instead of TableFilter, add it as a contributor, and install on xtp. I keep the order the same as the other windowlets, contributor first and install second, in case installOnTable reads the contributors when it runs. I leave the dialog construction alone. A test should open the transformed-items dialog and check that the table's copy popup menu shows up, as it does in the excluded-items dialogs.